The test that checks a print job is named after its file is flaky. It uses whichever print service the system lists first, which need not be the printer the test helper watches for output. It also sometimes reads a PDF that is still being written. The test should print to the intended printer every time and only inspect finished output.

Right now theJobIsNamedAfterTheFileWhereTheServiceTakesJobNames takes PrinterJob.lookupPrintServices()[0] as its real CUPS service, wraps it in a delegating mock, and prints to cups.getName(). On a machine with more than one printer, or where another printer comes first, the job goes somewhere Printed.awaitPrinted is not watching. I want the real service chosen by name, so I'll stream the lookup result, filter on Printed.PRINTER, and use orElseThrow. That way a missing printer fails loudly instead of printing somewhere else. The printPages call should then pass Printed.PRINTER directly rather than the name read back from the service.

The helper has a second problem. awaitPrinted loads any new .pdf at once. A partly written file can sometimes parse, or throw and get retried, so the test passes or fails depending on timing. In the helper I'll note the file's length, wait briefly, and load it only if the size is nonzero and unchanged. The existing IOException fallback and the overall 60-second deadline stay in place. The assertion still checks that the printed name starts with "report".